The config file download no longer compiles. The file-loader task contract it implements now expects accessor methods for the URL, cache directory and cache file name, not overridable properties. The config download needs to match this so the module builds and config files still download to the config path.

Right now the anonymous OnFileLoaderTask in downloadFileNormalInner overrides three Kotlin properties. url is stored from httpUrl, and cacheDir and cacheFileName have getters that return AppPathManager.pathForConfig() and fileName. The loader contract now declares plain getter methods for these. A Kotlin property override does not satisfy that, so I have to override the methods themselves. Any workaround such as an adapter would only add indirection.

The behaviour should stay the same. url always returned the captured httpUrl anyway. cacheDir was a getter that ran on each access, and a function also runs on each call, so pathForConfig() still runs at the point the loader asks for it. DownloadFile2RootImpl already has the same rewrite. Other implementers of the contract probably need it too, and they still need a look. A test should check that the loader gets httpUrl unchanged, writes into pathForConfig() under fileName, and still calls onStart.